The VideoSurfaceFactory still casts the result of findViewById to SurfaceView where it looks up a surface to show or hide it and to remove it. The cast is redundant and clutters the code, and lint flags it. It should go, and behaviour must not change.

In the two handlers that look up a surface by PARAM_ID, the code calls NativeLayoutManager.getLayout().findViewById(id) and casts the result to SurfaceView. One handler uses it to set visibility from PARAM_SHOWN. The other uses it to remove the view from the layout. On current SDKs findViewById is generic and infers its return type from the assignment target, so the explicit cast is redundant. The same cleanup applies to getParcelable results in the EditTextFactory and WebViewFactory drawing-cache getters, where the Bitmap cast goes too.

Dropping the cast relies on the generic signature. I should confirm the layout type returned by getLayout() inherits the generic findViewById and that compileSdk is high enough. With inference the checked cast still happens at the assignment, so a wrong view type behaves as before, and null still reaches the existing null checks. No new test is needed beyond a compile and the existing show/hide and remove paths.